The marketplace section fragment no longer builds against the current list fragment base class, collapsible adapter, view model and shared modal helpers, whose names and signatures have moved on. It needs to be brought in line so the marketplace tab compiles and behaves as before. Failed market toggles and selections should still show the contact-support or network-error modal and undo the selection. Click analytics should still fire without blocking or crashing the UI. The carousel, sticky headers, filter sheet and add-to-jalvedor prompt should work unchanged.

Today the fragment is written against an older surface. It reaches the list through `listRecyclerView` and the header through `getHeaderBinding()`. It supplies its adapter with `getDataAdapter()` and its loading view with `getEmptyView()` and `loadingSpinner`. It observes `itemsLiveData` and builds `navConfig` through `NavConfigDelegate`. It builds `CollapsibleDataAdapter` with `isNestedAdapter` and `shouldAllowMultipleExpanded`. It calls view model members such as `trackSeeAllCtaClick`, `handleStepAction`, `filterOptionMapper`, `selectedBetIds` and `ralroDorCardEvents`. Its own private `recyclerView` field holds the carousel list. Market change and network errors go through `handleMarketChangeError` and `handleMarketNetworkError`.

The cause is that these collaborators were renamed. The base class probably now offers a `recyclerView` property, a `dataAdapter` property, `emptyViewContainer`, `getStateView()` and `dataLiveData`. That `recyclerView` clashes with the private carousel field. So I rename the field to `carouselRecyclerView` and point the sticky-header decoration at the base list. The adapter now takes `selectable` and `persistExpanded`. `navConfig` becomes a plain lazy that reads the "config" argument and falls back to a default `MarketPlaceConfig`. The stub's `layoutResource` has to be set to the carousel layout before either inflate path runs. `ConnectivityState.isAvailable` is probably a property now, not a call.

Error handling moves to `ContactSupportModalHandler` and `NetworkErrorModalHandler`, which take the fragment. The contact-support handler reaches the adapter through `receiver.collapsibleAdapterLazy.value`. I could make the adapter itself public, but the handler reads the `Lazy`. So I expose the lazy and keep the private `collapsibleAdapter` delegating to it, which leaves the rest of the fragment unchanged. The handler's input is now a typed `Triple` of filter item, selection and whether the change was an addition, so its unchecked casts go away. I still need to check that `toggleEvents` in the view model emits exactly that shape.

The tracking calls become suspend extensions in the `marketplace` package. They take non-null strings, so every resolved label or page title gets `.orEmpty()`. Each call is launched on the view model with its `exceptionHandler`, so an analytics failure cannot take down a click. `trackClickMatchupEvent` still fires for every action on a `LineSyleViaData`. The see-all click still fires only for the `SEE_ALL_BETS_CTA` navigation kind, now read from `kind` instead of `value`.

There are a few smaller edge cases. In `onPageStop` the pinned holder's `onRecycled()` is replaced by `saveState()`, which clears that holder's views. The holder is still nulled and its touch listener removed before the decoration is dropped, so nothing keeps a reference to the list. The previous transition and refresh triggers, `teasersButtonState` and `selectedBet`, are replaced by `betErrorsEvent` and `resetEvent` on the main view model. These drive the animated root transition and `refreshAdapter()`, and I should confirm they fire when the old ones did. The filter sheet uses `selectedItemId`, `filterOptionsTransformer.toModels(sectionFilterOptions)` and the `SingletonAction.ConfirmAction` key, and `getFilter()` uses the same key. The jalvedor prompt now comes from `melsatix`, aliased to the old `showAddOrReplaceJalvedorDialog` name so its call site is unchanged.

Tests should cover the following. A failed addition deselects the filter and selection in the adapter, and a failed removal leaves it alone. No second modal is shown over a visible one. A null CTA text or page title still tracks, with an empty string. The stub inflates once with the carousel layout across view recreation. Each page start adds exactly one sticky decoration and the matching stop removes it. The carousel hides when connectivity is lost and reappears when it returns.